The GraphQL response adapters, including OperationAdapter for the request-operation mutation, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. I want these signatures expressed in terms of Apollo's JsonReader and JsonWriter, so that the adapters read clearly and match the JSON API they are actually used with.

Right now OperationAdapter's fromJson takes an ei.f_2 reader and its toJson takes an ei.g_2 writer. Both are imported under names that say nothing about what they are. The bodies use reader.e1(RESPONSE_NAMES) and writer.k0("operation"), and they delegate to d_2.b(d_2.d(OperationRefAdapter)). The comment in toJson notes that it must use the same adapter chain as fromJson, so a written value reads back the same way. I'm keeping those bodies untouched and swapping only the imports and the two parameter types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That is less invasive than also renaming the b_2, d_2 and x_2 runtime types, and those still need a look separately.

The override only compiles if b_2 declares the same parameter types. The same swap also has to happen in every sibling adapter that currently imports ei.f_2 and ei.g_2. I should also check that e1 and k0 resolve on the new types, since the bodies call them. A round-trip test should write RequestOperationMutation.Data through toJson, read it back through fromJson, and get an equal value, for both a present and a null operation.